Files queued for upload from the PDF screen are not stamped with the signed-in user, so offline uploads cannot be tied to their owner. Separately, once the tag sidebar reaches five tags and one is deleted, the "+" entry for adding tags never comes back. Both need fixing.

When PDFActivity builds the offline Files record, it sets the mime type, created date, cabinet, drawer, description and status, but never the owner. The same gap exists in the other upload paths: image upload, shared image and shared PDF. So I set the user id from mLogin.getUserId() in each of them. The tests should assert that the queued file's getUserId matches the signed-in user. In ShareUploadActivity, DRAWER can be null when a cabinet's drawers are not on the device yet. Calling getId on it would throw, so I pass the id or null instead, and a test should file a picture into such a cabinet.

For the tag chips, the delete handler reads sidebarTagsList.get(finalK) and removes the tag by value. With five tags the list holds no "+" entry, so deleting one leaves no way to add another. After removing the tag, I add "+" back only if it is missing, to avoid duplicates, and then let changeString rebuild the chips.